Several adapters and views in the project, SlidingRecyclerViewAdapter among them, hold a value in a local variable only to return it or pass it on straight away. This adds noise and draws static-analysis warnings. Remove these redundant locals without changing any behaviour.

In SlidingRecyclerViewAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local, then returns that local. The long-click and delete-button listeners each store holder.getLayoutPosition() in a local n and pass it to mIonSlidingViewClickListener on the next line. None of these locals is used again. They are the "assigned then immediately returned/used" pattern that lint flags. I want to inline them: return new ViewHolder(view) directly, and pass holder.getLayoutPosition() straight into onLongItemClick and onDeleteBtnClick.

The one thing to keep right is timing. The position must still be read inside the click handler, at the moment of the click, not at bind time, so it follows any moves of the row. Inlining the call keeps it at the same point, and closeMenu() still runs first where it did before. The same cleanup applies to the other adapters and to BottomBar. No test should change. The existing click behaviour should pass as it is.